Opening the manage-friend screen fires a server request even when the user has touched nothing. Restoring a saved setting that differs from the checkbox's default counts as a change. Only real user toggles should trigger the request, to avoid needless network calls.

In ManageFriendActivity's setup, both checkboxes get the activity as their OnCheckedChangeListener first, and only then does setChecked restore values from mPrefs ("auto_add_friend" and "manage_friend", both defaulting to true). Any restored value that changes a box's current state fires onCheckedChanged. For mChkManageFriend, that starts a server request during initialization. The cause is ordering, so I'll apply the saved values first and attach the listeners afterwards. Then only user interaction reaches onCheckedChanged.

Another option is a guard flag checked inside onCheckedChanged. That adds state for no gain when reordering is enough. The box's initial state in the layout probably doesn't matter anymore, since no listener is attached while it is set. A test should open the screen with "manage_friend" stored as false and confirm no request goes out. It should then toggle the box and confirm exactly one request is made.